In the report send result list, a row whose file name has fewer than four underscore-separated fields keeps the time and device name left over from whatever recycled row it reuses. Such rows should show empty time and name instead of stale data from another report.

The adapter in getView strips the last five characters from the file name and splits the rest on "_" with limit -1. Only when nameSplit.length > 3 does it set holder.time and holder.name. Since the list hands back recycled convert views along with their holders, a malformed name leaves those two TextViews holding another report's values. The existing comment even admits this, and the null check on nameSplit does nothing because split never returns null.

The smallest fix is an else branch that sets both fields to an empty string, and I'll update the comment to match. I'm not resetting every view at the top of getView. That would reorder the existing flow for no gain, and the reason text is handled on its own after this block anyway. A test should bind a well-formed item, then rebind the same view to a name with three or fewer fields, and assert that time and name are empty.